In the business-component classes (cvvenper_bc, cabandei_bc, catarefa_bc and the rest), wrapped parameters in the constructors and RowToVars methods don't line up under the first parameter. The getByPrimaryKey doc comment also describes a DSP-mode load, which doesn't match when the method is used. Please fix both consistently.

The classes share the same layout. The constructor's second parameter, ModelContext context, sits one column to the right of the first parameter. The RowToVars method's int forceLoad sits well to its left. I'll re-indent both so each continuation line starts in the same column as the first parameter after the opening parenthesis. The getByPrimaryKey Javadoc says the row is read while the mode is DSP, "so nothing is taken for an insert". I read the method as re-reading the stored row after an update so the in-memory snapshot matches storage, and I'll say that in the comment. Before settling the wording, I still need to check its callers in each class.

This is whitespace and comment text only. No statement, signature or identifier changes, so behaviour should stay the same. The same edit repeats in each *_bc class shown here, so I'll apply it to all of them. There is nothing functional to test. The project should still compile, and a formatting check, if one exists, should accept the aligned parameters.